When a car is selected in rent mode and the coroutine is cancelled while its route is being fetched, the cancellation is silently turned into a null route, so the work keeps going. Cancellation should stop the selection flow, while genuine route failures should still degrade gracefully.

In RentModeBehavior, the car-selection flow emits SelectCar and DrawSelectedCar. It then wraps the one-off router's requestRoute, which runs on Dispatchers.IO, in runCatching and calls getOrNull. runCatching catches every Throwable, including CancellationException. If the surrounding job is cancelled, say because the user picks another car or the scope's children are cancelled, the exception is swallowed. Execution then continues: the route is null, DrawRoute is skipped, but the camera fit below still runs for a flow that should already have stopped. The comment says a failure gives null so the camera fit still runs, and I want to keep that for real network or router errors.

I am not dropping runCatching for a try/catch here. I add an onFailure that rethrows when the failure is a CancellationException and then keep getOrNull. That changes as little as possible and keeps the null fallback for everything else. I also update the comment. CarMapModeBehavior's route fetch has the same swallowing, and there it would also overwrite lastRoute with null on cancellation, so it needs the same fix. A test should check two things: cancelling during requestRoute emits no DrawRoute and no camera command, and a thrown non-cancellation error still leads to the camera fit.